The goat list adapters and their loading-placeholder adapters have numbered names such as LoadStateAdapter2, LoadStateAdapter3, GoatAdapter3 and GoatAdapter4. These names say nothing about which set each one serves, so the home screen code is hard to read. They should be named after the set they belong to.

RecentLoadStateCallback holds the prepend and append placeholder adapters for the recent row. It keeps them as LoadStateAdapter2 fields and takes them that way in its constructor. GoatAggregateAdapter creates those two from the same class. It also keeps GoatAdapter4 as the top-rated source, GoatAdapter3 as the popular source, and a LoadStateAdapter3 for the top-rated shimmer row. The numbers give no hint of purpose. The class itself is documented as the loading state for the recent-goats list, and its binding comment points back at it by number.

I'm renaming by role: RecentGoatLoadStateAdapter, TopRatedGoatLoadStateAdapter, TopRatedGoatAdapter and PopularGoatAdapter. This is a pure rename with no change in behaviour. Every reference has to follow, including the field and constructor types here, the call sites in GoatAggregateAdapter and the binding's doc comment. GoatAdapter2 is still shared by the trending and new sources, so I leave that for now. No new test logic is needed. The build compiling, plus the existing load-state handling of the recent row still working, is enough to show the rename is complete.